The community publish float view still gets user session data through the old `IUserSvr` service interface, while the rest of the app is moving to `UserModuleProvider`. Its login check should go through the same user-module entry point, so that a single service contract remains.

Today `refreshVisibility` asks `ServiceManager` for `IUserSvr`, reads `getUserSession().loginInfo.token`, and treats a non-empty token as logged in. The view becomes visible only when `visibleFlag` is set, the user is logged in, and `CommunityService2.canJumpNewDiscussPublishPage()` returns true. The same user-service lookup is being switched to `UserModuleProvider` in other modules, such as game node control, IM and game settings. Leaving this view on `IUserSvr` would keep a dependency that is being retired.

The smallest fix is to swap the import and the class literal in the lookup. The session and token chain stays the same, so the visibility rule does not change. I assume `UserModuleProvider` exposes `getUserSession()` with `loginInfo.token` in the same form, as the game node control use suggests, but I should confirm it is registered with `ServiceManager`. A test should check that the view stays hidden with an empty token and becomes visible with a token when the other two conditions hold.